When a scope is given, the file store puts files beside the app's files directory, not inside it: the scope is glued straight onto the directory name. Scoped saves, loads and deletes should all use a subdirectory named after the scope inside the files directory.

In each of the three methods, a non-null scope becomes scope + File.separator. That is then appended directly to getFilesDir(), so the result reads like ".../filesmyscope/" rather than ".../files/myscope". In deleteFile another File.separator and the filename follow, which also leaves a doubled separator. A null scope yields an empty string and is unaffected. The fix is to put the separator in front of the scope. Then the files directory and the scope are joined correctly, and the separator that deleteFile already adds before the filename is the only one. The other two methods should probably add theirs the same way, but I still need to check what they append after path.

All three places have to change together, or a save and a delete would point at different paths. Files already written to the misplaced sibling path will probably no longer be found, so that needs a look. A test should save, load and delete a scoped object and confirm the file lives under the files directory in a folder named after the scope.